The STDMessageManager cache of STDMessage headers is not protected when several threads use it at once. One thread can add, update or remove an entry while another is listing keys or messages. That can corrupt the map, throw during iteration, or return a key array that is inconsistent with the map's size. The cache's public operations should be usable from concurrent callers without these failures.

The manager keeps its messages in a `headers` map. `getAllSTDMessageKeys` sizes an array from `headers.size()` and then walks `headers.keySet()`. `getAllSTDMessages` walks `headers.values()` into a new ArrayList. `addSTDMessage`, `removeSTDMessage` and `updateSTDMessage` call put or remove directly. Nothing coordinates these calls. If a put or remove lands between sizing the array and filling it, or during a values iteration, the result is a concurrent-modification failure, an index error or a partly filled array. The map itself can also be corrupted if it is not a thread-safe type, which I still need to check. The simplest fix is to make these five methods `synchronized` on the manager instance. A synchronized map wrapper alone would not make the size-then-iterate sequence atomic, and iteration would still need external locking anyway.

Other methods that touch `headers`, such as `getSTDMessage` and the Lifecycle start and stop, probably need the same lock, and I should look at them. `getAllSTDMessages` still hands out the live cached objects, as its doc comment says, so locking covers only the map and not the messages inside it. A test should run concurrent adds and removes against repeated calls to both listing methods and assert that nothing throws and that every returned key array has no null slots.